The homefurnishing details info screen crashes when it opens without HouseDetailsFragment.dmb set, and tapping call can crash the same way. The screen should still work when no house data has been loaded. In that case it should show only the call button and hide chat. Tapping call should then do nothing instead of crashing. When dmb is present, call and chat visibility and the call behaviour should stay exactly as they are now. This matters because any entry point that skips the house details fragment takes the app down.

Today the visibility check in the setup code guards only its first clause with a dmb null check. If dmb is null, that clause is false, so evaluation moves to the second clause, which reads dmb.isSouFang directly and throws. Even if it got past that, the else branch reads dmb.bizCode to decide whether to show chat. callManager has the same problem: it reads dmb.bizCode before checking anything. The existing comment already admits that dmb must be set before the activity opens. I can't rely on that, because HouseDetailsFragment.dmb is a static field that may not have been filled.

I'm adding a dmb null check wherever it is dereferenced. The second clause of the condition gets it, as do the "xf" test in the else branch and the entry condition of callManager. I could return early near the top of the method when dmb is null, but that would skip the adapter and list setup around it. Guarding each use keeps the rest of the flow unchanged. With a null dmb, the condition is false, mCall becomes visible, and the chat branch is skipped. mChat is not set in that path, so it keeps whatever visibility the layout gives it; I should check that the layout hides chat by default. In callManager a null dmb now behaves like a null bizCode: nothing happens and nothing is logged. I'm updating both comments to say so.

A test should open the activity with dmb null and check two things: the call button is visible and nothing crashes. Tapping call in that state should not throw and should log no tracking event. Regression cases are isSouFang "1", isSouFang null with bizCode "xf", and another bizCode, each of which should keep its current visibility.